The view model behind the "remove all mark codes" dialog is still called RemoveAllElteTecViewModel, and the mark-code scan classes likewise still carry the ElteTec name. The layout and binding already speak of mark codes. These classes should follow the mark-codes naming so that the code reads consistently and is easier to find.

Today RemoveAllElteTecDialog imports app.evvevex.RemoveAllElteTecViewModel and obtains it with viewModels(). The binding it inflates, DialogRemoveAllMarkCodesBindingImpl from R.layout.dialog_remove_all_mark_codes, already uses the mark-codes name, so the type is the part that does not fit. The same mix appears in the scan screen: ElteTecScanFragment depends on ElteTecScanViewModel, ElteTecScanFragmentArgs and HiltBaseElteTecScanFragment, while its binding is FragmentMarkCodesScanBinding. I am renaming the view model class itself. A typealias would leave both names in circulation, so I am not using one.

Nothing changes in behaviour. Every reference has to move together: the abstract binding's item field and setItem, the Impl's setVariable cast, and both click listeners' vm fields. The scan side needs the same in OnScanMessageHandler, FragmentMarkCodesScanBinding and its Impl. I am keeping the dialog and fragment class names as they are for now. A clean build and a check that the dialog still posts its remove result would be enough to confirm the rename.